DisplayUtil offers several names for the same thing. Converting dp to pixels can be done with dpToPx, toPixels or dp2px, and screen size with getScreenWidth/screenWidth or screenHeight. Each interstitial class uses a different spelling, which makes the code hard to read and search. The wanted outcome is one canonical name per helper, used the same way everywhere.

In DisplayUtil, toPixels and dp2px only forward to dpToPx, and screenWidth only forwards to getScreenWidth. screenHeight reads heightPixels from the display metrics directly, and it has no getScreenHeight counterpart. HouseAdInterstitial calls dp2px for the ad size and screenWidth/screenHeight in createCloseButton. AXAdInterstitial calls toPixels for the ad rect, the close button padding and the minimum button height. I'll settle on the dpToPx/getScreenX names. I'll delete the aliases instead of deprecating them, so no new call site can use the old names. I'll rename screenHeight to getScreenHeight, which lets me drop the DisplayMetrics import.

Behaviour should not change. Every alias delegates to dpToPx or returns the same metrics field, so the pixel values stay the same, including the rounding in Math.round. Since the aliases are removed, any other caller of toPixels, dp2px, screenWidth or screenHeight in the project will stop compiling. I still need to search for such callers and update them. A small test could check that dpToPx rounds correctly at a density such as 2.0, and that getScreenHeight returns heightPixels.